After calling releaseDevice on the swiper controller, the app cannot get a working controller back. getControllerInstance keeps handing out the same torn-down instance, and its Bluetooth receiver stays registered. Apps that release the reader when they leave a screen and ask for it again later cannot reconnect. Releasing should fully end the controller, and the next request should build a fresh one that connects normally.

Right now getControllerInstance builds the controller only while the static api is null. After that, every caller gets the same object. releaseDevice disconnects and calls Controler.Destory, but it leaves api set and never unregisters the receiver. So the next getControllerInstance returns a controller whose underlying library has been destroyed. On top of that, the receiver registration leaks. The fix is to have releaseDevice also call unregisterReceiver and then null out api, so the next call constructs a new controller. The other choice would be to re-initialise Controler inside the existing instance, but tearing it down and rebuilding matches how the singleton is already made.

The receiver is registered against the application context, so unregisterReceiver should use context.getApplicationContext() to be sure it matches. It already swallows exceptions. I'll also print the exception that onReceive currently swallows silently. The comments on getControllerInstance and releaseDevice need to say that the instance is fixed only until release. MposMain has the same problem and gets the same treatment. In the test, I'll move the proxy listener into a recorder field so it can be handed to the rebuilt controller. Then a test releases the device, gets a new instance, attaches the recorder, and runs the normal connect flow to show it reaches the device again.